The entity and response classes in the homenet, house, pay and sharedata packages do their JSON work through a library referenced only by unclear names: the class f_2, its method a, and the field annotation a_2. Nobody reading HomeNetInformation or its neighbours can tell what these do without digging, and the comments repeat the same names. I want these classes to use the Gson API under its public names, including in their comments, so the code can be read and maintained. Parsing behaviour and the existing null and exception contracts must stay the same.

Today HomeNetInformation imports c.c.b.f_2 and c.c.b.y.a_2. Every serialized field carries @a_2, and the static parse(String) builds a new f_2 and calls a(json, HomeNetInformation.class). It returns null on null or empty input, and also when that call throws, after printing the stack trace. The same pattern runs through HomeLandlord, HomeNetOrderDetail, Picture, PaymentRecord and StringResponse. The Javadoc in each of them refers to "f_2.a" or "f_2" by name. The names say nothing about what they are, so they make the classes hard to read.

The call shapes show what this library is: a parser built with a no-argument constructor, a two-argument method taking a string and a Class (including array classes such as Picture[].class), and a per-field marker annotation. That is the Gson surface. So I will import com.google.gson.Gson and com.google.gson.annotations.Expose, put @Expose where @a_2 was, and call fromJson where a was called. I will keep the structure of every method: the null and empty checks, the try/catch with printStackTrace, and the local variable named gson. Only the names change, so callers keep the same contract.

One alternative is to take this chance to share a single Gson instance, or to build one with GsonBuilder and excludeFieldsWithoutExposeAnnotation so that the @Expose markers actually take effect. I am not doing that. A plain new Gson() does not look at @Expose, so the parser decides which fields to read exactly as the current construction does. Turning on exclusion would be a separate change in behaviour. It would also be easy to get wrong for any field that lacks the annotation. The same goes for a shared instance: it is a separate refactor.

The edge cases to keep are those the comments already describe. HomeNetInformation.parse, HomeLandlord.parse and HomeNetOrderDetail.parse swallow every exception despite their throws clause. PaymentRecord.parse does the same, returning its local p, which is null on failure. StringResponse.parse does not catch parse failures at all, and it must stay that way. Picture.parseToList and PaymentRecord.parseToList drop null array elements and return an empty list for an empty array. Nested types matter too: HomeNetInformation holds a HomeLandlord and a List<Picture>, and HomeLandlord holds a List<HomeNetInformation>. Those generic lists are read through field reflection, which this change does not touch. Defaults such as roomPriceStart = -1 probably survive an absent key only if the class can be built through a no-argument constructor, and the current code already depends on that in the same way.

Beyond the five sibling classes, other files in the project probably still reference f_2, a_2 or the method a. I will search the whole source tree so that no import of c.c.b is left. I also need to check that the build declares the Gson dependency under its published coordinates. All Javadoc that names "f_2.a" or "f_2" should say "Gson.fromJson" or "Gson".

Tests should parse a HomeNetInformation JSON with a nested landlord and a pictures array and check the scalar fields, including the snake_case ones like kitchen_num. They should also check that null, empty and malformed input each return null without throwing. For Picture.parseToList, "[{...},null]" should give one entry. For StringResponse, malformed input should still throw, and both obj and ret should come back filled in.